The customer display begins listening for POS messages on its port as soon as it is constructed, before the screen is licensed and set up. Messages that arrive in that window can't be shown properly. The display should only accept POS connections once it can actually display them.

Right now the CustomerDisplay constructor reads the port from SettingStore, falling back to DEFAULT_PORT when the setting is empty. It then immediately spawns a daemon thread named "CustomerDisplay" that calls listen on that port. So the socket opens whenever the object is created, regardless of whether CFDActivity has finished its licensing and setup. A POS could connect and push an order the activity isn't ready to render. I'll keep the constructor limited to resolving the port and store it in a final field. Thread creation moves into a separate start method, which CFDActivity calls at the end of its setup, after the welcome image is shown. I considered gating messages inside listen instead, but that would still accept connections and then have to drop or queue them. Not listening until ready is simpler.

Edge cases: start must only be called once, or a second thread would try to bind the same port. The released flag and serverSocket handling stay as they are. A test should drive the activity through setup and then send messages to the port with retries, since listening begins asynchronously. It should assert that the order fragment appears with the expected text.